The terms screen composables take their no-argument callbacks as db.a_2<Unit>, and they invoke them through a method named A(). This affects onDismiss in DocumentBottomSheet and onAccept in TermsOfUseScreen. Other screens are moving to the standard Kotlin Function0 type for the same kind of callback. Until this file follows, callers holding a Function0 cannot pass it straight to these composables. The file's own click wrappers also do not match what shared components such as r.q_2.d expect. I want every zero-argument callback here expressed as Function0<Unit> and invoked the standard way, with no change in behaviour.

At present DocumentBottomSheet takes onDismiss as db.a_2<Unit>. Inside it, a local DismissClick class extends Lambda and implements db.a_2. Its A() method calls onDismiss.A() and returns Unit.INSTANCE. The wrapper is remembered through composer.h() and composer.z(). It is rebuilt only when composer.M reports a changed onDismiss or the slot still holds the empty marker h0.g_2.a_2.b. The stored object is then cast to db.a_2 and handed to r.q_2.d to build closeModifier. TermsOfUseScreen takes onAccept with the same type, and inside the sheet content it copies that into a local acceptAction. The need is type consistency. Modifier helpers and components in other files are switching to Function0. A db.a_2 here would no longer line up with r.q_2.d's parameter or with callers passing Function0.

I could keep db.a_2 and adapt at the boundaries, but that adds a wrapper for each call and keeps two names for one idea. Switching the parameter types, the local class's interface, the method name to invoke(), the inner onDismiss call, the cast at r.q_2.d and the type of acceptAction is simpler and matches the neighbouring files. The remember logic should stay exactly as it is. The dismissChanged check, the empty-marker comparison and composer.z(dismissClick) still decide when the wrapper is rebuilt, and only the interface it implements changes. The d0.a0 null check on onAccept stays too.

Other callers of DocumentBottomSheet and TermsOfUseScreen need a look. AboutScreenContent is the likely one, and so is whatever navigation code supplies onAccept. All of them must pass Function0 values. Any remaining .A() calls on these callbacks would break. A test should pin down three things. Tapping the close icon calls onDismiss exactly once. Recomposing with the same onDismiss reuses the remembered wrapper. Accepting the terms still reaches onAccept.